When a pipeline is created in an analytics project, its components get no folder entry. Only the pipeline folder is created under the project folder. Other code later works out which project and pipeline a component belongs to by asking the folder service for the component's ancestors. That lookup finds nothing for these components, so they cannot be traced back to their pipeline and project. Every component of a new pipeline should be reachable through the folder hierarchy under its pipeline's folder.

Right now the pipeline creation method makes a folder under the project, marks it with a `containerMediaType` property, and calls `syncPipelineFolderWithPipeline`. Then it returns. The components in the pipeline's swim lanes never get a folder. The ancestor-based lookup elsewhere expects a chain of component folder, pipeline folder, project folder. It reads the component id from the component folder's name and the project id from the project folder's id, so it finds nothing here.

I'll go through every swim lane and every component in it. For each component I create a folder inside the pipeline folder, named by the component's id, using `componentFolderFactory`. I then add the component's self link as a "child" member with the component's name and its own media type. That member makes the ancestors query work when it is given the component URI.

A component with no self link can't be registered. I'll raise a `ServerErrorException` for that case instead of quietly skipping it. Since the pipeline folder is named after the pipeline and not its id, the ancestor reader has to use the pipeline folder's id. The folders helper also has to pass the resource through the `childUri` query parameter instead of doing string replacement on a template.

A test should check three things: each component ends up with a folder under the pipeline folder, each one gets exactly one child member pointing at its self URI, and a component with no self link makes creation fail.